Request encryption is wired through several unrelated encrypter classes from different packages, while Request's setter only accepts one of them. The encrypting code is split up and does not line up with that setter. Every request path should use the same single encrypter type so the pieces fit together and stay consistent.

Right now PingbackSender imports a RequestEncrypter from security.encrypt.request and passes a new instance to Request.setSogouEncrypt in two of its send methods: the plain one and the zipKeys variant. Request itself declares that setter, its getter and its field with a UrlEncrypter type. Other callers each bring a different class. NetworkProcessHandler uses a SogouEncrypter. AutoUpgradeReceiverActionProcessor and UpgradeDictionary use further RequestEncrypter classes from other packages. UpdateAliveInputController uses a WallEncrypter. The translate protocol uses a TranslateEncrypter through encrypt and decrypt. These types don't match, so the caller side and the Request side disagree.

I'm moving everything onto one class, com.evrovan.encryptwall.SogouUrlEncrypt. Wrapping each old type in an adapter would keep the split alive, so I'm not doing that. In this file that means changing the import and the two constructor calls. The comment naming the attached type also needs updating. Request, the controllers, and the translate protocol have to move with it, and in the protocol encrypt and decrypt become encode and decode. The key and key-with-params variants still send without an encrypter.

A test should check that the plain and zipKeys sends post background requests whose getSogouEncrypt returns a non-null SogouUrlEncrypt. It should also check that the key variants leave it null. Files I haven't touched probably still reference the old types and need a look.